The Robolectric test suite has grown its own copies of the same small steps: waiting on the main looper, reading a view's text, starting the popup player service from the intent the app sent, and digging the popup window and its seek bar out of the window manager. Several test classes repeat these bodies or reach into one another's private helpers. Anyone changing how the popup is started or how time advances has to fix several places. The steps should each live in one shared place, and the tests should read as what they check.

Right now FloatingPlayerTest's popup() opens the full player, picks the "others" menu item, tears the player down, and then builds HDMXPlayerFloatingService from the next started service intent. It idles 100 ms and returns the service. The window and seekBar lookups are private. PlayerGesturesTest has its own inline copy of the same service build and window-manager extraction so it can check the seek bar max of 3000. Idle is imported from PlayerTest here and text is called through PlayerTest, while MoreJobsTest keeps private copies of both. That duplication is the problem.

I'm moving idle and text into the shared Device helper that the tests already use for open and next. FloatingPlayerTest imports idle from Device and calls Device.text. For the popup, I'm splitting the tail of popup() into a package-private static start(Intent). It builds the service, runs create and startCommand(0, 1), idles 100 ms and returns it. I'm also dropping private from window and seekBar. Then PlayerGesturesTest can call FloatingPlayerTest.seekBar(FloatingPlayerTest.start(intent)) and still assert on the intent's video_url extra first. I could move the popup helpers into Device too, but they only concern the floating service. Keeping them next to the tests that own that screen feels more natural than growing Device further.

The behaviour has to stay exactly as it is. popup() must still pull the next started service from the application shadow before calling start. window still takes the last view the window manager holds. I still need to check that any remaining PlayerTest imports of idle or text across the other test classes get repointed. Otherwise they won't compile. The existing assertions, like the b.mp4 name, max 3000 and progress reaching at least 2000 after a second, should pass unchanged.